LevelPlayTest's level walkthrough reaches wave 2 and the boss wave. It does not check which tip the level shows at either point. A regression that put the wrong hint on a normal wave or on the boss wave would go unnoticed. The test should pin down the expected tip for each: 14 for the type-1 wave and 13 for the boss wave.

Today the walkthrough waits for wave 2 by checking that one enemy exists with data[6] equal to 102, and the playUntil message even calls this "wave 2 with its tip". Yet nothing asserts the tip itself. At the boss wave it checks that the boss HP bar is visible and that bgm_boss.ogg plays, but again not the tip. The tip lives in scene.tipView. Its renderer is an AnimationRenderer whose current action is the tip index, so I can cast it and read getAction(). That is the most direct observable. Matching on sprite frames or pixels would be brittle.

The wave-2 assertion goes right after the playUntil that reaches it, and the boss one right after the HP bar check. That way the tip is read before the grenade and weapon-switch steps can change anything. The values are 14 for a type-1 wave and 13 for the boss. The assertion messages say this so a failure explains itself. The file needs an import for AnimationRenderer. Nothing else in this test changes. I should probably check that tipView is reachable from the test's package. If it is not, its visibility needs widening, as was done for pickupIcons in GameScene.